In the customer info form, a field that is bound with a saved value shows no label, because the label is only set as the hint when the value is empty. A field that already holds text should still show which field it is, also after its row view is recycled.

In onBindViewHolder for the customer info rows, the code sets the input filter and then checks getFieldNameValue(). Only when that value is empty does it call inputLayout.setHint with getFieldLabel(). It also clears a recycled view's leftover text, but only if inputField has any. A field that arrives with a stored value never gets its label as hint. A recycled view keeps whatever hint the previous row left on it, so the label is either missing or belongs to another field.

My fix is to set the hint from getFieldLabel() on every bind, before the empty check. The branch keeps only its job of clearing stale text, and the non-empty path still avoids a redundant setText that would fire the watcher and save again. I'd rather not set the hint in both branches, because the label never depends on the value. A test should bind a row with a value, then rebind a recycled holder with a different field, and check that the hint matches each field's label and that no extra save happens.